Several preference and settings accessors carry a stray "2" suffix, such as getLastVersionPromptedForReview2 in the general preferences. The public function should be named getLastVersionPromptedForReview so the API reads cleanly and matches the rest of the preference names, with no change in behaviour.

The general preferences class keeps a private delegated property, lastVersionPromptedForReview, backed by an int preference that reads 0 until a version is stored. Its setter already has an explicit JVM name, but its getter does not. Because the property is delegated, Kotlin probably generates a private JVM getter named getLastVersionPromptedForReview. That name would clash with a public function of the same name, which is likely why the public accessor ended up as getLastVersionPromptedForReview2.

I could rename the property itself, but its name matches the stored key "lastVersionPromptedForReview", so I'd rather leave it alone. Instead I'll give the getter its own JvmName, following the store_ pattern the setter already uses. That frees the public function to take the clean name. The same cleanup also covers clear, unsubscribeAllPushChannels and the encrypted preferences fields. Any remaining callers of the "2" name still need a look. A test should confirm that the accessor returns 0 before anything is stored and returns the stored value after a write.